The tabbed detail screen has to cast to BaseDetailTabFragment every time it fetches a fragment from its pager adapter. That is noisy and hides mistakes until runtime. The adapter lookup should return the tab fragment type directly so callers stop casting and the compiler checks the type.

Right now BaseTabbedDetailFragment asks pagerAdapter.getRegisteredFragment for a position and casts the result to BaseDetailTabFragment. It does this in two places: when it picks selectedFragment for the current page, and in the tab-unselected handler that calls onTabUnselected. Each cast means the adapter's lookup returns a more general fragment type, even though this screen only registers tab fragments. So I'll have getRegisteredFragment, and probably whatever map or sparse array backs it, return BaseDetailTabFragment. Then both call sites can assign the result without a cast. I prefer that to adding a typed helper here, because the narrower type is then stated once and checked by the compiler.

The null checks stay as they are. A position with no registered fragment still yields null, and the existing comment about the keyboard closing regardless still holds. The adapter class and the code that registers fragments with it have to change alongside, and any other callers that depend on the wider return type need a look. A test should confirm that selecting and unselecting tabs still gets the right fragment and copes with positions that have none.